The course tab's content does not reliably appear inside the course tab itself. The course list for the selected sub-tab (羽毛球教学, 足球教学, 羽毛球实战, 足球过人技巧) and the initial type-1 list are loaded into a container found through the activity. So when another screen, such as the football teaching page, has a container with the same id, the lessons can land in the wrong place or be missing. Each page's lessons should show up in its own course container.

Right now CourseFragment uses the activity's support fragment manager for every transaction. This covers each sub-tab branch in onTabSelected and the initial replace with CourseFragment_01(1). All of them replace R.id.mFrameLayout_course. That container belongs to this fragment's own layout, but the activity manager resolves the id against the whole activity view tree. ZuQiuJiaoXueFragment does the same thing with the same id for CourseFragment_02(4). Once both tabs are inflated under the main activity, the id probably resolves to whichever matching view comes first. The course list can then end up in a hidden tab, or be replaced by the other page's content. The inner fragments are also owned by the activity rather than by the tab, so they do not follow the tab's lifecycle.

The fix is to switch these transactions to getChildFragmentManager(). The inner fragment then belongs to the tab, and the container is looked up inside the tab's own view. I am not keeping the activity manager and giving each container a unique id. That would still leave the inner fragments unattached to their parent, and it would need layout changes. The initial replace runs after the view exists, so the child manager can find the container there. ZuQiuJiaoXueFragment needs the same switch in its three tab branches and in its initial load.

A test should open MainActivityJava and click the 课程 bottom tab. It should then take the visible fragment's view and look for the RecyclerView inside that view's own mFrameLayout_course. It should check that the list shows and that the first lesson's title and page text are the expected ones.